Two tab lists misbehave. Opening a second favourite after another can still show the earlier event. Searching the results tab by a city name such as "jerez" finds nothing, because results carry no city. Each open should show the tapped event, and search should match cities.

In the CONSULTA_DESDE_FAVORITS branch of PlaceholderFragment, the parsed response is added to Llistat_events_desde_favorits without emptying the list first. A later open therefore probably reads entries left over from the earlier one, which is why the second tap can land on the wrong event. I will clear that list at the top of the branch so each response replaces the last one. Separately, the results parsing fills the name, order, image and web fields of each Entrada but never Data[3]. A city search on that tab has nothing to match, so I will decode "ciutat" into Data[3], the same way "nom" is decoded.

The tests should cover both cases. In PestanyesTest, one test taps row 1 and then row 0, and each tap must open its own event, "Carrera Nocturna de Sevilla" and then "Media Maratón de Sevilla". Another types "jerez" into edtSearch on tab 5 and expects one row.